Across the app's activities, text sizes are set with setTextSize(0, …) and shared preferences are opened with getSharedPreferences(PREFS_NAME, 0). The bare zeros hide what they mean. A reader has to know that 0 is the pixel unit and that 0 is the private mode, and the code leans on comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX" to explain it. I want these calls to name their unit and mode through the framework's own constants. The sizes shown and the preferences read must stay exactly as they are, so the code reads correctly without help from comments.

In the exam answer screen, onCreate opens the preferences file with getSharedPreferences(PREFS_NAME, 0) to read the user id into the submit URL. It then sizes the title, the question text, the material and the four option views with setTextSize(0, …). The values come from getTextSize: titleTwxt240 for the title and ztsize or ztsize + 2 for the body. A comment exists only to explain that unit 0 is COMPLEX_UNIT_PX. MyMessageActivity, ExerciseActivity, MyActivity and ExaminationActivity follow the same pattern, and MyMessageActivity and MyActivity carry similar comments.

Nothing here is broken at runtime. The problem is readability and risk. Someone who does not know the integer behind the constant could take the one-argument setTextSize(float) as a model and switch to it, which sets the size in sp. That would scale every size computed from density a second time. A literal 0 also invites a later edit to pass the wrong number. Naming TypedValue.COMPLEX_UNIT_PX and Context.MODE_PRIVATE makes the intent visible where the call is made.

I keep the values exactly as they are. The other options are to move to the one-argument setTextSize or to express sizes in dp or sp, but getTextSize already returns density-scaled pixel values. Changing the unit would change every size on screen, which is a behaviour change and not a clarity fix. Likewise, MODE_PRIVATE is the mode these calls already use, so the preferences the activity reads stay the same. In this file I also drop the comment that only translated unit 0, because the constant now says it. The comment noting that the question text ends up 2 px larger stays, since it describes ordering, not the unit. MODE_PRIVATE needs no import because it is inherited through Activity. TypedValue needs an import of android.util.TypedValue in each file that uses it.

A few spots need care. In ExaminationActivity some sizes are computed floats such as ztsize - 1*dms.density, and those arguments must stay as they are. Only the unit argument changes. MyActivity has a branch on ztsize with slightly different offsets. Every branch, including the two that both use ztsize unchanged, has to keep its expression. MyActivity's onRestart also opens preferences with 0 through this.getSharedPreferences, so that call changes as well. In MyMessageActivity the list adapter sets sizes on recycled rows, and there too only the unit argument changes.

The same substitution has to happen in every activity that sets pixel text sizes or opens PREFS_NAME with a bare 0, not just this one. Other files in the project probably use the pattern too, so I will search for "setTextSize(0" and "getSharedPreferences(PREFS_NAME, 0" and fix every hit. I will also reword any comment whose only purpose was to explain the zero.

Since nothing should change in behaviour, a test should check that sizes and preferences come out the same as before. A Robolectric-style test of ExamAnswerActivity, given a fixed density, can check that testtitle's getTextSize() equals ztsize + 2 in pixels, and that the title equals titleTwxt240(density). A check on the submit URL can confirm it still picks up the id stored under "id" in the private preferences file, and still gets an empty string when that id is missing.